In PointReadMainListAdapter, the binding code for the store title row (type 2) and the my-book title row (type 3) does the same work twice. Both read a Pair of titles, show or hide the title and action views, and tag the action view with the row. Keeping two copies risks them drifting apart when one is fixed and the other is not. Both row types should share a single binding path, and the behaviour on screen should not change.

In the bind switch, case 3 casts the holder to TitleViewHolder and casts row.titles to a Pair of CharSequence. It shows titleView only when titles.first is non-empty, shows actionView only when titles.second is non-empty, and sets row as the action view's tag. The case 2 block carries comments saying rows of type 2 and 3 need a Pair in titles and that the action view carries the whole row. It ends with the same tag call, so it appears to do the same thing. Before I fold them together I still need to read the unchanged middle of case 2 and confirm it matches case 3 exactly. If there were a type-specific difference, merging would silently change one of the rows.

The simplest fix is to let case 3 fall through into case 2's block with stacked labels, and to delete the copy. I choose this over pulling out a helper method because the two bodies are identical and a shared label keeps the switch readable. A null titles still throws on first access, as the existing comment warns, and that behaviour stays as it is. A test should bind one row of each type. It should check title and action visibility for empty and non-empty strings, and check that the action view's tag is the row.